Our view code looks up layout IDs through a nested `ViewIds` holder on the customer `R` class, often via an import of `R.ViewIds`. This is not the standard `R.id` that Android tooling, view binding and most developers expect. The restaurant banner card and its neighbours should reference views through `R.id` so ID lookups are consistent across the module, and no longer depend on that odd holder.

In `RestaurantBannerCardView.initView` I inflate `restaurant_detail_banner_layout` and then find the banner, the additional-info layout, and the hot review, album and express-delivery labels through `ViewIds.*`. That name is imported from `com.ca.jalvabex.customer.R.ViewIds`. It is unclear why this holder exists. The generated binding for the same layout and many sibling views (dialogs, tag views, the reviewed-evaluate fragment, Kotlin adapters) use it too. I want every one of them on `R.id`, so the lookups use the standard resource class and the holder can eventually go.

The fix here is a name swap. The five `findViewById` calls switch to `R.id`, and the now-unused `R.ViewIds` import goes away while the `R` import stays. I'm not adding a local alias or keeping both names, because that would keep the inconsistency alive. I have to do the same in the other files that touch `ViewIds`, including the binding class and Kotlin files that import `ViewIds` directly. I'll also check that nothing else still refers to it. A test should confirm that inflating the banner card still finds all five views, none of them null.